The contact-support dialog fragment defines its own contact-option data class, so other code that wants to describe contact options has to depend on a UI fragment. It also still imports the RxJava 2 schedulers. The option type should live with the network-side contact support code, and the fragment should use RxJava 3.

Today ContactSupportDialogFragment declares a nested data class, ContactOption, with a nullable primary text, a nullable secondary text and an optional click lambda. Anything outside the fragment that builds these options has to reach into a UI class. The fragment also imports AndroidSchedulers and Schedulers from the old io.reactivex packages. The rest of the project is probably on RxJava 3, and mixing versions would not compile or would drag in a second library.

I'll delete the nested class and import ContactSupportManager.ContactOption from the network package, which presumably has the same shape. That keeps the fragment's existing uses of ContactOption compiling with only an import change, rather than keeping a duplicate class or a typealias. The scheduler imports move to io.reactivex.rxjava3. Other callers that referred to ContactSupportDialogFragment.ContactOption still need a look so they point at the new location. A test should check that the dialog still lists the options and fires each click listener.